The header comment of this app.quiz file reads like a note on the file's history and a temporary holding spot ("as first written", "wait here", "in no file yet"). It should plainly say what the file holds and where the rest of ChatScreenContent lives, so readers aren't misled.

Right now the header says this file is "the rest" of src/main/java/app/quiz/ChatScreenContent.kt "as first written". It claims the kind-1 constructor, the assembled text (3), and the invoke branches for the answer editor (1) and question card (2) are parked here because "their classes are in no file yet". It says the class, gallery tabs (0), new-message banner (4), profile header (else) and dispatch "live in src". That wording describes a past or interim state instead of the code. A related library file is dropping the same "it waits here" phrasing, so I want both to read the same way.

I keep the inventory exactly as it is: the same parts and the same kind numbers, 1, 2, 3, 0, 4 and else. I also give the full path for the counterpart instead of a bare "src". I drop the claim about classes being in no file, since it is a status remark, not a description. The package line and imports stay untouched, so nothing behavioral changes. A normal build is enough to check it; no test can pin down a comment.